The menu entry class that feeds `MenuAdapter` is named `MenuItem2`, which says nothing about its role and reads like a leftover duplicate. It should have a clear, descriptive name, consistent across the adapter, the page that builds the entries and its click handling, so readers understand it is one adapter entry.

Right now `MenuAdapter` holds an `ArrayList<MenuItem2>`. `setItems` copies a `MenuItem2[]` into a fresh list and ignores null. `getView` picks a row layout from `item.type`, where 0 is a section title. The class's own doc calls it "one adapter entry", so naming it after that is the obvious choice. Keeping the old name with a comment would leave the confusing "2" suffix in every signature, so I'm doing a straight rename. The fields `title`, `type` and `page`, the constructor arguments and all adapter logic stay exactly the same.

Every reference has to move with it. In `sdxglFirstPage` that means the import, the array built from `titles` and `ids`, and the cast in `onItemClick`. Other files probably reference the class too and still need a search. There is no behaviour change, so a compile plus the existing list rendering and click checks should cover it. A quick test could confirm that type-0 rows still inflate the title layout.